The file-backed report store no longer builds against the rest of the framework. Shared types it depends on have changed: the Kanban column model is now the singular `ZCKanbanColumn`, `NetworkResponse` takes a type parameter, and the file utility and report and component models now expose Kotlin properties instead of Java-style getters and setters. As a result, the report repository cannot be wired to the on-device store. The store needs to compile against the current types and fit the report local data source contract again. Its offline and cache behaviour must stay exactly as it is.

Today `ZCReportFileLocalDataSourceImpl` implements `ZCReportLocalDataSource` against older signatures. `saveReportInCache` and `storeRecordsInOffline` take a raw `NetworkResponse`. `loadKanbanColumnRecords` takes a `List<ZCKanbanColumns>`. Throughout the file, the code reaches members through getter and setter calls: `ZCFileUtil.getUserPrivateDirectory()`, `zcReport.isStoredInOffline()`, `zcComp.getOfflineStoredTableName()`, `getCachedTableName()`, `report.getType()` and `column.setSortOrderForGroupByAscending(false)`. The contract now declares `NetworkResponse<*>` and `List<ZCKanbanColumn>`. The repository, which calls `saveReportInCache` with a `NetworkResponse<*>`, depends on that contract, so the mismatch stops the build.

The cause is upstream. `NetworkResponse` became generic, and the Kanban column class was renamed. The getter-style calls also suggest that `ZCFileUtil`, the component model and the report model now declare these as Kotlin properties. A Java getter can be called either way from Kotlin. A Kotlin property cannot be reached through a `getX()` call, so those call sites fail too. Some sites in the same file already use property syntax, such as `comp.offlineStoredTableName` and `comp.isStoredInOffline`. I'll make the file consistent rather than leave a mix.

For the response parameter, I considered narrowing it to `NetworkResponse<ZCReport>`. That would break the override, because the interface uses a star projection. It also doesn't fit how the method works. `saveReportInCache` already checks at runtime that `networkRes.value` is a `ZCReport` and that `response` is non-null before doing anything, so a star projection matches what it accepts. For the Kanban type, a type alias keeping the old plural name would hide the rename and keep two names alive. Following the rename in the import and the parameter is cleaner.

All of this is a mechanical translation, and the behaviour must not drift. The cache check still requires both a known view-cache table name and an existing `.json` file in the user private directory. The offline check still requires three things: the component is flagged as stored offline, its JSON file exists, and its table exists in the record database. `getRecords` still uses the offline table only when offline and the report is stored offline. When online, it still falls back to the table name derived for auto-cache if the cached name is null or empty. The sort parsing still changes group-by order only when the direction is exactly "DESC". `storeRecordsInOffline` still refuses when caching isn't allowed for the app, when the response body is null, when the report type is `MAP`, or when the cached table name is null or empty. Swapping `setSortOrderForGroupByAscending(false)` for a property assignment is probably the same call underneath, but I should confirm the property's setter has no extra logic.

Other parts of the code that still use the plural Kanban name, the raw `NetworkResponse` or the removed getters probably need the same treatment. I need to search the project for those. I also need to check the rest of this file, beyond the spots I'm editing, for other getter calls that now fail.

A test should pin down a few things. The implementation must compile as a `ZCReportLocalDataSource` and be accepted by the repository. `isAvailableInCache` must return false when the JSON file is missing, even if the table name is known. `saveReportInCache` must ignore responses whose value isn't a `ZCReport` or whose body is null. `storeRecordsInOffline` must return false for map reports and for an empty cached table name. Finally, an offline `getRecords` call must read from the offline stored table, and an online call with an empty cached name must read from the auto-cache table.